The account tests lean on one built-in school, "school-1", that the fake server always has. As a result they miss several things. A school a teacher creates at sign-in is never checked to appear in that teacher's school list on the next login, with the right name and the same id as the workspace. Joining with an invite code that matches no school is never tried. A parent adding a second school is never checked to keep the first one. These are real user paths, and the tests should cover them against schools that each test sets up itself.

Today the teacher-join and parent-addSchool tests read an invite code from `AppHarness.SERVER.inviteCode("school-1")`. They then assert on the literal "school-1", either as `workspaceId` or as the first entry of `schools`. Those checks pass as long as the fake server has that one school. They say nothing about whether schools made during a test are tracked. After the teacher "create" action, the create test only checks that `phase` is "signedIn" and that registering the same phone again gives "PHONE_TAKEN". It never looks at whether "一中" now shows up for that teacher.

I want each test to make the school it uses. The fake server likely needs a way to register a named school and return its id, say `newSchool(name)`, and `inviteCode(id)` must work for those ids. The other route would be to keep "school-1" and just add assertions, but then the join and addSchool tests would still rest on a shared fixture. They could also pass even if the server never records a new school. With a fresh "二中" or "三中" per test, the returned id has to match what the app later reports. Whether the server keeps or drops "school-1" for other tests still needs a look before I change it.

For the create flow, I log in again after the create action and read `schools[0]`. Its `name` should be "一中", and its `schoolId` should equal the `workspaceId` in the account from the create response. That ties the session workspace to the stored school. For join, I first send "NOSUCH01", which should match no school. The `auth` block should carry `INVITE_CODE_INVALID`. A real code for the new school should then sign the teacher in with that school as the workspace. This only works if the fake server checks codes instead of accepting any string.

For the parent, the account has already been bound by migration and probably already has a school. After `addSchool` with the new school's code, the test should see two schools. The new one should be at index 1, so the earlier school is kept rather than replaced, and the order is pinned as appended. The final login should still land in "selectingSchool", which fits two schools being on file. If the server orders schools some other way, I need to settle that rather than loosen the index.